The periodic mail sync job calls SyncDataService.syncAll, which is not in the build yet, so the job cannot compile or run. Each run then reports success for a sync that never happened. The job should build, and should report plainly that no sync ran until the sync service exists.

Today MailSyncService.onRunJob calls SyncDataService.syncAll(getContext()) and then returns Result.SUCCESS. Its Javadoc says SyncDataService does the work on its own thread. That class is not in the build, so the import and the call keep this file from compiling. Even if the call were simply removed, returning SUCCESS would make the job scheduler believe every periodic run synced mail. I considered an empty stub of SyncDataService, but that would hide the gap in the same way.

Instead I drop the import and the call. The job logs a warning under TAG saying that no sync ran, and it returns Result.FAILURE. I also rewrite the Javadoc so that it names syncAll as the intended work and says it is missing for now. Scheduling stays as it is, so AmosApplication still schedules the job at every start. I still need to check whether anything else references SyncDataService. A test should pin down that onRunJob returns FAILURE and logs the warning.